The SMS activation step in the call-settings flow no longer fits the code around it. The activation coroutine now reads the API from a shared reference holder instead of a request callback. The application object and the alert helper are also reached differently. As a result, activation cannot be started from the call-settings screen. It should work again with the same user-visible behaviour: the same alert on a wrong login ID, and the busy flag cleared either way.

Right now `ActivateSmsAction` takes a `RequestCallback` and passes it straight into `ActivateCoroutine(context, request)`, then calls it as a plain suspend function. `ActivateCoroutine` is becoming a `SuspendLambda` whose constructor takes an `ObjectRef` plus a `Continuation`, and it reads the `PeaceSignsApi` from `service.element`. So the old call no longer matches. I'll change the constructor parameter to `Ref.ObjectRef<PeaceSignsApi>`, the same way `ActivateLauncher` is changing, and build the coroutine with a null continuation. I'll cast it to `suspend CoroutineScope.() -> ActivateRequestResultModel?` so the awaited result keeps a usable type. `CallConfigSaveAction` is changing the same way with `UpdateCallConfigCoroutine`, so both actions stay alike. I could write a Kotlin suspend lambda that calls `PeaceSignsApi` directly instead, but that would split the activation path away from the shared coroutine and its IOException-to-timeout handling.

Two other call sites need updating. `MyApplication.getApplication()` becomes `MyApplication.appContext as MyApplication`, which throws if the app context is ever some other type. The `showAlert` call gains a trailing null, since the helper probably takes an extra optional argument now. The rest of the logic stays as it is: `isBusy` is cleared before the null check, and a missing login result still makes CustomerID fall back to 0. A test should check two cases. When the coroutine returns null, the alert "ログインIDが違います。" appears and `isBusy` ends false. When it returns a result, the flow proceeds with the API taken from the ref's element.